The calendar home-screen widget's previous, next and "today" buttons move between months correctly at first. But when the launcher rebuilds the widget from its last saved state, for example after a rotation or a launcher restart, the widget can come back incomplete: the header, weekday labels, day grid or button handlers are missing. Paging through months should leave a widget that survives any rebuild intact. Several related background paths should also have regression coverage: the widget day list, widget refresh after saving an event, system-following dark mode, the daily notification, and Firebase push handling.

In NewAppWidget, the handlers for the previous and next actions and for GO_TO_TODAY each change the widget's month state, log any exception, and then call updateMonth for each widget id. The month title does change, so the bug doesn't show during normal use. It shows when the host has to rebuild the widget from the last RemoteViews it received. I still need to check exactly what updateMonth sends. My working theory is that it refreshes only the month-dependent parts, and that the host then treats that partial set as the whole state. The rebuilt widget would then have lost the weekday headers, the click intents on the arrows, or the grid adapter binding.

The fix I want is simple. Those three branches should call updateAppWidget, which already builds the full RemoteViews: header text, day labels, pending intents for prev, next and today, and the remote adapter for the grid. The code offers a second option: rewrite updateMonth so it sends everything. But then it would duplicate updateAppWidget, and the two would drift apart again. Other callers of updateMonth may also depend on its lighter behaviour, so I'll leave that method alone and switch only the navigation branches. The SELECT branch uses its own path, and I'm not changing it here.

The edge cases come from the static NewAppWidget.localDate. Tests, and real process restarts, can leave it null, so the test resets it to null first. The flow then goes to next month and back with today, and checks that localDate equals LocalDate.now(), not just that the title matches. After the today click, the ShadowAppWidgetManager method reconstructWidgetViewAsIfPhoneWasRotated gives me exactly the rebuild I care about. On the rebuilt view I check four things: the month title, that text_1 still reads the su string from the calendar view library, that iv_prev still has an on-click listener, and that the GridView still has an adapter. Each of those would be missing if only a partial update had been stored.

While I'm in BackgroundJobsTest, I want to pin down several nearby behaviours that have no tests. First, the widget day list. I store events on the 15th and the 16th, select position 14 through the SELECT action, and reload the grid factory. WidgetListService should then return exactly the two events on the 15th, each row showing "15". Second, saving an edited event in EditEventActivity should rewrite the placed widget, so I overwrite the header with "stale" first to make the refresh visible. Third, the configuration-change broadcast should make isDarkTheme follow the system's night mode only while selected theme 0 is active. With theme 3, the flag stays false even at night.

The messaging paths need coverage too. NotificationService should post "Daily Notification" with a tap that opens HomeActivity. FirebaseNotificationHandler should format the counts into "2 events, 3 tasks", post id 1456 on the CalendarReminder channel, and open StartActivity. It should also replace the notification the messaging library posted under its FCM tag, so exactly one notification remains. When both counts are zero, the tap action should become TYPE_SALE2. For FirebaseNotificationService, a data-only push must post nothing. A push with a notification payload should post its title and open HomeActivity.

Some of these tests need setup first. The editor test must grant READ_PHONE_STATE, overlay and full-screen-intent permissions before the activity will run the save path. The handler test must wait, because it posts asynchronously. I'll also make sure the shared notifications manager starts empty in the existing @Before, since several assertions count notifications or look them up by index.